When a delegate opens a Google Places store order whose status is "reached_store", the order details screen never shows the reached-store step. It stays as it was, as if the status were unknown. Other order kinds and statuses already show their own screens. The delegate needs to see the reached-store step so they can carry on with the order from the store.

Right now `orderState` first looks the status up in `DelegateSpecialDeliveryOrderStatus` and returns null when nothing matches. Only after that lookup does it branch on the order type. The "google_places" branch has a fallback to `GoogleStoresOrderReachedStoreState` when the status is "reached_store". But "reached_store" is probably not one of the enum's types, since it is a store-order-only step. If so, the early `?: return null` fires first and the fallback can never run. I could add a REACHED_STORE entry to the enum instead. However, the enum is the delegate's shared status list, and each order-type `when` would then have to deal with it. So I'll keep it out and handle the case directly.

My plan is to check for type "google_places" with status "reached_store" before the enum lookup, return the reached-store state there, and drop the dead fallback. A "reached_store" status on any other order type still returns null. The other google_places statuses keep their existing mapping. A test should pin down that google_places/reached_store yields `GoogleStoresOrderReachedStoreState`. It should also check that mismatched or unknown statuses, such as parcel_delivery with "intransit" or special_request with "lost", still yield null, and that the other kinds map to their own states.